POST requests through the HTTP connection lose any body text outside Latin-1. Chinese characters, for example, reach the server altered. POST bodies should be sent as UTF-8 so the server receives exactly what the caller passed. There is a related problem: a successful 2xx response whose body can't be read currently looks like an empty-body success. It should fail the call instead.

Right now the POST body goes out through DataOutputStream.writeBytes(body). That method keeps only the low byte of each char, so any character above Latin-1 is silently corrupted. I'll encode the string explicitly with body.getBytes(StandardCharsets.UTF_8) and write those bytes. Using writeUTF isn't an option because it adds a length prefix and modified UTF-8, which the server wouldn't expect. A null body still throws, as it does today, so I'll only reword the comment to say the body is sent as UTF-8. The charset import has to be added.

The read path catches every exception from getInputStream and readAll and discards it. That is intended for non-2xx responses, where getInputStream throws and the body should stay null. It also hides a real read failure on a 200, though. I'll rethrow only when statusCode / 100 == 2, so error responses keep their null body and unreadable success bodies surface to the caller. The comment needs updating to say so.

A test should run a local server that echoes the request body. It should POST mixed text such as "广告 ad" and assert the status is 200 and the echoed bytes decode as UTF-8 to the same string.